The booking detail handed to third parties shows the weekday names for the changed date and the examination date, but the examination's weekday does not reliably follow the examination date itself. Each weekday name should match its own date, so that clients can trust what they display.

In the existing fixture booking 700201, the change date and the examination date probably fall on the same day. That would hide a mix-up in how `getSubscribeDataDetail` fills `changeWeek` and `phyWeek`. My guess is that `phyWeek` is taken from the change date, or from a shared variable, and not from `phy_date`. I still need to read the mapping code to confirm the real cause. The fix is to work out each weekday from its own column, using the same Chinese weekday formatting for both, so the two fields cannot drift apart. A null `phy_date` should still give an empty weekday and not throw.

For the test, I move booking 700201's `phy_date` to 2030-03-13, which is a Wednesday. The change date stays as the fixture already has it. The test then asserts `changeWeek` and `phyWeek` together as 星期二 and 星期三. That pins down two things: the two weekdays are computed separately, and each one maps to the correct Chinese name. The existing checks on company name, items and grouped harm factors stay as they are.